In GuideView's show method, the overlay's FrameLayout.LayoutParams are built from the bare literals -1, -1. A reader cannot tell at a glance that these mean "fill the parent". The sizing should be stated in readable terms, and the overlay must behave exactly as it does now.

Right now show(topMargin, leftMargin) gets the decor view from the activity. It creates FrameLayout.LayoutParams with width and height of -1, sets gravity to Gravity.TOP, and applies them to rootView. Then it reads the ConstraintLayout params of imageView. The -1 only works because it happens to equal the framework's value for filling the parent. Anyone skimming the code has to know that to see that the guide overlay is meant to cover the whole decor view.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the same value as -1, so layout behaviour does not change. Gravity, the margin handling on imageView and the null-activity early return all stay as they are. The other sizing constant, WRAP_CONTENT, has a different value, so it would change behaviour and is not wanted here. No other code needs to change. Because the runtime values are identical, a test would only need to confirm that rootView's params are still MATCH_PARENT in both dimensions with top gravity.